The gradient border renderer depends on a project-local colour helper just to change a colour's alpha. We want it to rely on the standard AndroidX colour utilities instead, so that this dependency can go away while the border's look, including its alpha steps, stays exactly the same.

In setColor, GradientBorderRenderer calls ColorUtil.withAlpha from the colors package three times. It derives the border colour with alpha 2 * 0x22, the mid colour with 2 * 0x0a, and a fully transparent end colour. It then sets borderPaint to the first of these. That is the renderer's only link to the local helper. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job, taking a colour and an alpha and returning the colour with its alpha replaced. So I swap the import and the three calls and keep the alpha values as they are. I'd rather not copy the bit-twiddling inline, because the library call is clearer and already tested.

One edge case needs checking. setAlphaComponent throws if alpha falls outside 0–255. All three values here are in range, 0x44, 0x14 and 0. I still need to confirm that ColorUtil.withAlpha replaces the alpha rather than scaling the existing one. If it scaled, colours that arrive semi-transparent would render differently after the switch. The module also has to declare androidx.core as a dependency. I should check whether other callers of ColorUtil remain before anyone drops it. A test should assert that setColor on an opaque and a translucent input gives the expected ARGB values.